The view-binding classes for the drawer adapter's view holders, and for several activities, import their lookup and click-debounce helpers from packages named `bindings` and `viewbinding`. Those packages are not the library the project uses for view binding. The binding code should call the helpers that the view-binding library itself provides, so that these classes compile against the actual dependency. Nothing else should change: the same views stay required, the same error descriptions are reported, and taps are still debounced and routed to the same handlers.

Right now DrawerAdapter$CategoryViewHolder_ViewBinding resolves txtCategoryTitle through ViewFinder.findRequiredViewAsType. It looks up img_category once with findRequiredView, casts it into imgCategory, and attaches a DebouncingClickListener whose doClick calls onCategoryExpandClick. The item_category row gets its own debouncing listener for onCategoryClick. All of these helpers come from a `bindings` package. MainActivity's binding uses a separate `viewbinding` package. The two packages don't match each other, and they don't match the Butter Knife runtime either. That runtime provides the same operations as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The fix is to switch the imports and rename each call to Utils and DebouncingOnClickListener. The argument lists stay the same: the source view, the R.id value, the description string such as "field 'imgCategory' and method 'onCategoryExpandClick'", and the target class. The doClick override also stays. I'm not adding a local shim package that copies the helpers, because the library already has them and a second copy could drift from it. The lookup-then-cast for img_category stays as it is, since that one view serves as both a field and a click target. imgCategoryView and itemCategoryView still keep the views so unbind can clear their listeners. unbind probably needs a check to confirm it doesn't depend on anything from the old packages.

The same swap has to go into the TagCustomCategory and CustomCategory view holders, MainActivity, SendNewsActivity, SearchActivity, and any other binding that still imports `bindings` or `viewbinding`. A test should pin down three things. A missing required view still fails with the given description. Rapid repeated taps on img_category call onCategoryExpandClick only once. The row and the arrow each still reach their own handler.